When a user picks a new language in the app, the toolbar, drawer and bottom bar switch to it. The perspective tabs above the news feed keep their old-language titles until the app is restarted. Those tabs should show their titles in the chosen language right away, like the rest of the screen.

Today the perspectives view sets each tab's text from TITLES inside the constructor's loop, alongside the id, gravity, colour and click listener. That is the only place the text is set. MainActivity's language-change handling rebuilds the toolbar, drawer and bottom bar, but the perspectives view is never told about the change, so its tabs stay in the old language. Rebuilding the whole view would also lose selection state and listeners. So I'll move the text setting into a small public updateTitles method that looks each tab up by its TYPES id and sets TITLES[i] again. The constructor calls it once after adding the children, and MainActivity calls perspectives.updateTitles() next to setUpMainActivityToolBar(). Whether TITLES resolves against the new locale depends on the context in use, which probably still needs a look.

The test should check that right after picking Hebrew, the perspectives texts read "מרכזיות | אחרונות | מדוברות". It should also check that the titles and the feed still use the picked language after a fresh start with the device locale reset to English.